The customer-facing Robolectric tests repeat the same low-level plumbing in many places. They pull the latest dialog through ShadowDialog and cast a recycler row to read one TextView. This makes the tests noisy and couples them to Robolectric internals. The wanted result is shorter tests that read as user intent, with the same assertions and behaviour as today.

Right now the home test in this file reads the first catalogue row by calling findViewById(R.id.txt) on row(home, R.id.recycler, 0) and casting the result to TextView. After onBackPressed it grabs the exit dialog with ShadowDialog.getLatestDialog(). The booking tests have the same patterns, plus a confirm tap on the AlertDialog's positive button followed by idle(), and repeated submit clicks followed by idle(). Each test reaches into Robolectric directly, which is why the ShadowDialog import exists here.

I'd rather have small helpers in AppTestBase than repeat these casts in each test: rowText(activity, index, id) for a row's text, sheet() for the latest dialog, and confirm()/submit() that probably fold in the idle(). Once this file no longer calls ShadowDialog, its import goes. The exit dialog should still be showing and still carry the message "Do you want to exit the application ?". The catalogue row should still read "Cleaning". Those assertions must keep passing unchanged.